Every adapter that loads an avatar or photo casts the result of helper.getView(...) to ImageView at the ImageLoader.load call, and imports ImageView just for that cast. The cast is noise and is repeated across the adapters. The call sites should read without it, and the unused imports should go.

In DianZanAdapter.convert, the avatar load passes (ImageView) helper.getView(R.id.icon) to ImageLoader.load. The only reason android.widget.ImageView is imported here is that cast. BaseViewHolder.getView is probably generic and infers its return type from the target, so the cast adds nothing once the compiler can infer ImageView from ImageLoader.load's parameter. I need to check that getView really is generic in the BaseQuickAdapter version in use, and that ImageLoader.load has a single overload. If it were overloaded on View types, inference could become ambiguous.

I drop the cast and the import here. I do the same in the sibling adapters: ZanGridViewAdapter, MyLiWuAdapter, HomeAdapter, GridViewAdapter and the others. Two more adapters only lose an import that is now unused. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the call. The null-avatar assumption also stays as it is. The main check is that the build compiles, plus a quick look that avatars still render in these lists.